On the spoken-zone page, an audio address that is already an absolute "http" address (not "https") is prefixed with the server's BASE_URL + "Files", so the clip points to a broken address and does not play. Absolute addresses of either scheme should play as they are. Only relative paths should be joined to the server's Files location.

In TonGueWebActivity's two playback paths, the decision is `!url.contains("https")`. Anything lacking "https" goes to `ServerAddressConfig.BASE_URL + "Files" + url`. A plain http address therefore gets mangled. The test currently pins exactly that wrong behaviour: it expects the played data source to be the BASE_URL-joined Files address for the item's audio. I change both checks to look for "http", which also matches "https". A relative path still takes the joined branch, and absolute addresses go straight to `setDataSource`. A stricter scheme-prefix test would also work, but matching the existing contains-style keeps the two spots consistent and minimal.

In the test, the "apple" item's audio is an absolute http address. I assert that `played` holds only the served clip for audio/apple_uk.wav, rather than the joined address. I keep the follow-up that the page receives `javascript:audioEnd()` after the clip ends.